The blocked-users adapter, and several neighbouring files, import common classes under cryptic aliases. Picasso appears as `w_2`, DataBindingUtil as `d_2`, and the binding class `BlockedUserItemBinding` as `RowBlockUserBinding`. The holder classes alias `RecyclerView.ViewHolder` as `z0_2`. Anyone reading `w_2.get().load(...)` or `d_2.inflate(...)` has to scroll up to find out what they are, and grep for Picasso or DataBindingUtil misses these call sites. Please drop the aliases so each class is referred to by its real name. Behaviour must not change.

The adapter currently imports `Picasso as w_2`, `DataBindingUtil as d_2` and `BlockedUserItemBinding as RowBlockUserBinding`. In `onCreateViewHolder` it inflates both the header and the user row through `d_2.inflate` and casts the user row to the aliased binding type. The avatar branch loads through `w_2.get()`, either from `R.drawable.default_avatar` for the empty and placeholder URLs or from `user.imageUrl`. The aliases add nothing. They only hide which library is being called. `RowBlockUserBinding` is the worst case, because it looks like a name generated from `row_block_user` while the real class is `BlockedUserItemBinding`. That invites confusion with the genuinely generated `RowBlockListHeaderBinding`.

The fix is to import each class plainly and use its real name at every call site. I could keep an alias and just give it a readable name, the way `ImageLoader` or `BindingInflater` are used elsewhere, but that still breaks searching and adds indirection. So I remove aliases completely instead of renaming them. A name collision would be the only reason to keep one. In this file, Picasso, DataBindingUtil and BlockedUserItemBinding are each imported once, so none arises. `RecyclerView` is already imported unaliased, which confirms that writing `RecyclerView.ViewHolder` in the holders is fine.

The same cleanup has to happen where the aliases are shared. `BlockUserHolder` takes the binding type, and both holders extend the aliased ViewHolder. The vote-totals dialog and the suspend task that reloads the question thumbnail use their own aliases for DataBindingUtil and Picasso. Other aliased files probably remain and need a look. This is a pure rename, so there is no new behaviour to test. The check is that the project compiles and that the existing blocked-user list still shows the default avatar for "", "missing_large.png" and "missing_thumb.png", and loads the URL otherwise.